The income/expenditure circle chart sometimes fails to show its second, smaller-or-equal circle. After the chart has been in a state where that circle was hidden, later updates where both income and expenditure matter should bring it back. Otherwise the comparison the chart exists to show is lost.

In SaleProfitChart, both comparison branches look up income_outcome_image2 and set its background to light_cyan_circle or cyan_circle. They then size it through its RelativeLayout.LayoutParams, scaling the smaller value against the larger with a floor of 0.08. Neither branch touches the view's visibility. Some other path, probably the case where one side is zero or both are equal, likely hides img2. A later refresh into these branches then sizes and colours a view that stays hidden, and the chart shows a single circle.

The fix I want is for each branch that depends on img2 to make it VISIBLE itself, right after setting the background. The branch then owns the full state it needs and does not rely on what the previous render left behind. Resetting visibility once at the top of the update would also work, but it is easy to break if a hiding branch is added later. I still need to check where GONE or INVISIBLE is set on img2. A test should render the hidden state, then an income-larger state, then an expenditure-larger state, and assert img2 is visible each time.